The timeline item code has small readability problems that make it harder to maintain. The editor-action listeners on the begin and end time inputs use a meaningless parameter name for the action id, and the thumbnail-preparation code goes through a needless temporary variable before setting the position. The code should read clearly, and its behaviour must stay exactly the same. The same kind of tidy-up is wanted elsewhere in the project.

The preparation callback sets up the thumbnail so that it shows the frame at 10% of the length. It computes positionToMillis(10) into a local seekPos, copies that into positionMillis, then calls start(), pause() and seekTo((int)positionMillis). The local variable adds nothing, and its assignment has a stray double space. I can assign positionToMillis(10) straight to positionMillis. The later seekTo still reads positionMillis, so the frame it seeks to stays the same. In both OnEditorActionListener implementations, on beginTimeInput and on endTimeInput, the second parameter is called i. The check against EditorInfo.IME_ACTION_DONE reads much better when that parameter is named actionId, which matches what the framework passes. Both branches keep returning validateStartTime() or validateEndTime(), and otherwise false.

None of this changes behaviour, so I don't need a new test. The existing checks should still pass: the thumbnail seeks to 10% of the length, and pressing Done in either time field runs the matching validation. In another file, a Kotlin fragment has a redundant cast after a typed findViewById<TextView>, and I can drop that too as part of the same cleanup.